The model settings dialog never shows the label with the borehole count ("Bohrungen"), even though the label is built. Also, after a file is chosen, the file field's tooltip shows some other stored path instead of the file just chosen. Both should show the right information.

In the dialog setup, quabebexCountLabel is created with the localized "Bohrungen" text and the size of MainApp.translations. It gets a foreground colour, and c.gridwidth is set to REMAINDER, but the label is never put into the content pane, so it never appears. The fix is to add it with the same constraints c right after the gridwidth line, before the dialog is sized to its preferred size. Because the size is set from the preferred size plus a margin, the label then counts toward the dialog's height. I should check that later uses of c don't depend on the label being absent.

In the file-selection handler, gvsField's text is set to aStr, but its tooltip is set to MainApp.plgFileAux, which is probably a different file. Using aStr for both keeps the tooltip matching the field. A test should check that the label is a child of the content pane and that the tooltip equals the chosen path.